The annotation list adapter loads its images through calls with single-letter names, such as `m.c(context).a(url).f().d()`. The same goes for several other views and activities. Nobody can tell from reading them what the calls do, and they break whenever those names shift. The image loading should be written against the image library's normal, readable public API. The behaviour must stay the same: thumbnails and images cross-fade and are center-cropped, avatars are center-cropped, and all of them show the loading placeholder. This keeps the adapter maintainable and buildable.

Today the adapter imports `com.bumptech.glide.m` and chains calls like `c(context)`, `a(url)`, `f()`, `d()`, `d(R.drawable.avatar_loading)` and `a(holder.imageView)`. It is unclear from the names alone which is which. From how they are used, `c` obtains a request manager, `a(String)` loads, `f()` is a cross-fade, the bare `d()` is center-crop, `d(int)` sets a placeholder and `a(ImageView)` is the target. I'll rewrite each chain with Glide's named methods: `with`, `load`, `crossFade`, `centerCrop`, `placeholder` and `into`.

I have to keep the exact option set per call. The thumbnail branch and the image-URL branch use cross-fade, center-crop and `avatar_loading`. The user-avatar call has only a bare `d()` plus the placeholder, so it gets `centerCrop()` and no cross-fade. I won't add one there. The guards stay as they are: the thumbnail must be non-null and non-empty, and for the avatar the user, avatar and real name must all be non-null. Changing when images load is out of scope.

The same single-letter chains show up in other classes too, and they should move over as well. That covers the post item views, the album header (where `j(int)` maps to `error`), the news item, the notice unread item and the user card activity. Otherwise the old import lingers. I still need to check that the Glide dependency exposes `Glide` with these methods, such as `crossFade` on the request builder. Testing is mostly compile and runtime checks. Annotation rows should still show the placeholder, then the cropped image, and avatars should load only when the user data is complete.